The resolve package still builds on the old net.zalrorix model classes: the DNS stat type, the DNS manager and the IP prober. The rest of the HTTP DNS code now uses the shared httpdns.model stat and result types and the httpdns manager and config. Until the resolver, probe thread, refresh thread and ranker move over, the node-ranking path neither compiles nor fits together. DnsRanker needs to accept and return the shared types while scoring every node exactly as it does today, so the best IP chosen for each domain does not change.

DnsRanker takes a list of DnsStat and produces DnsRecord entries. Each stat carries domain, ip, probeResult, speed, rtt and delay. successScore returns 0 when probeResult is not positive, which makes run drop the stat. It returns 100 when every result for the domain has the same positive value, and otherwise scales by (max - probeResult). normalizedSpeed compares speed across stats of the same domain, skipping those whose probeResult is 0, and returns 0 when the range is zero or the minimum is 0. normalizedRtt favours a lower rtt. normalizedDelay favours a larger delay and uses long arithmetic. run combines these scores, skips non-positive totals, builds records, and then keeps one entry per domain.

The callers are moving to httpdns.model. IpProbeThread will fill an IpResult with host and with location from IpLocator.locate. The collector in HttpDnsResolver will turn the first result for each host and ip pair into an IpStat with host and speed. In that scheme, what used to be probeResult is now called speed on IpStat and location on IpResult. DnsRanker has to follow, or the collector cannot hand it its list.

The field mapping is the part that needs care. domain becomes host, probeResult becomes speed, the old speed becomes stability, rtt becomes jitter, and delay becomes traffic. The trap is that "speed" changes meaning. In normalizedSpeed, the loop must now skip items whose speed (the probe result) is 0 but take min and max over stability. successScore must use speed where it used probeResult. When building the output record, location gets stat.speed. If I mix these up, the code still compiles but the scores are silently wrong, so I am checking each method against the old field it replaces rather than against the new name.

I could keep DnsStat as an internal type and convert at the ranker's boundary. That would add a copy step and keep a second model around with no purpose. The collector already builds stats directly, so changing the ranker's field and constructor types to IpStat and IpResult is simpler. None of the arithmetic, guards or thresholds change. traffic stays in long comparisons because normalizedDelay keeps its long min and max. I am also leaving run's selection and ordering logic as it is; this task is only the type move.

Beyond the ranker, HttpDnsResolver and DnsRefreshThread switch from DnsManager to HttpDnsManager and to the config getters they now call: getCenterHost, getDefaultUrl and getServerList. IpProbeThread switches prober and result type. HttpDnsResolver still imports DnsRecord in the new scheme, so its remaining uses, probably on the nodes path in finish, and IpDao still need a look. Every other reference to the retired net.zalrorix model classes also needs a search.

A test should build IpStat lists for two hosts and pin the documented examples, now through the renamed fields. Stability 10..30 with stat 20 gives 50 in normalizedSpeed. Speeds 1..5 with stat 2 give 75. Jitter 10..50 with stat 20 gives 75. Traffic 100..300 with stat 250 gives 75. It should also check that a stat with speed 0 is excluded from normalizedSpeed's range and dropped by run, that equal positive speeds give a successScore of 100, and that stats for a different host do not affect the range.